The workout model classes (LabState, LabWeek, LabDay and LabMove) use raw List and ArrayList for their collections. So callers get untyped elements, need casts, and see unchecked warnings. Anyone walking weeks, days, moves or sets has to know the element types without the compiler checking them. The wanted outcome is that each collection field, constructor and copy parameter states its element type. Runtime behaviour should stay exactly the same.

In LabMove today, the sets field, the sets constructor parameter, the newSets parameter of copy, and the local that copy builds from mask bit 128 are all raw List or ArrayList. The sibling classes have the same problem: LabDay.moves, LabWeek.days and LabState.weeks are raw too. The hierarchy is state, then weeks, then days, then moves, then sets. Every level loses its type, so code that walks it has to cast or rely on unchecked conversions. I want to type each level by its actual element: List<LabSet> in LabMove, List<LabMove> in LabDay, List<LabDay> in LabWeek and List<LabWeek> in LabState. I'll give copy's ArrayList parameters matching type arguments.

I'm only adding type arguments. Wildcards like List<? extends LabSet> would make the fields awkward for callers that expect to add to a list, and the plain element types match how the values are used. The mask logic, the d8.j.e and Intrinsics null checks, and reference storage all stay as they are. With erasure, the runtime is identical. Callers that currently pass raw lists will still compile but may warn, so the call sites probably need a look, especially wherever the ArrayList passed to copy is built. A test should check that copy with mask 168 still keeps the original sets list by reference and uses restSeconds from the argument.